The details list crashes when an unattended item comes back with no online status. Today a null status throws a NullPointerException. The list should render, and a missing status should show the same abnormal styling as any value other than "0".

In the adapter's convert logic, the item's name is concatenated onto an empty string, so a null name just shows as the text "null". Then Bean.onlineOrNot is passed straight into a String switch. Only "0" gets the normal background (color_140), and every other value falls into the abnormal branch. A String switch calls hashCode on its argument, so a null status throws before any case is checked. That probably happens when the backend omits the field.

The smallest fix is to turn null into an empty string before the switch. The empty string matches no case, so it lands in the same branch as any other non-"0" value. That keeps the existing rule that only "0" is normal, with no new branch and no change to the case list. Wrapping the whole bind in a try/catch would hide other errors, so I'm not doing that. The comment above the switch needs to say that null is now read as empty. The name handling stays as it is. A test should bind an item with a null onlineOrNot and check that no exception is thrown and that the abnormal styling is applied. It should also check that "0" still gets the normal styling.